The Xiaomi push integration is written against unreadable single-letter SDK names: message types `p` and `o`, a client class `h_2`, and accessors such as `a()`, `c()` and `k()`. That makes the receiver, the dispatcher, the message translation and the wrapper hard to read and review. It also probably ties them to one particular SDK build rather than the SDK's documented public API. The integration should compile against Xiaomi's published public classes and methods. Push delivery, registration, alias handling and message translation must behave exactly as they do now.

Right now `MIPushReceiver` overrides `PushMessageReceiver` callbacks whose parameters are typed `p` and `o`. `onCommandResult` reads `a()`, `b()`, `c()` and `d()` into `mCommand`, the argument list, `mResultCode` and `mReason`. It takes the first argument as `cmdArg`, or null when the list is null or empty, and then treats any nonzero code as failure. The pass-through, arrived and clicked callbacks simply hand their `p` to `MessageDispatcher`. None of these names say what they are, so any mismatch with the SDK's real receiver signatures would surface only as a broken `@Override`. The same unclear types run through `MessageDispatcher`, `PushUtils` and `MIPushWrapper`.

I could keep the letter names and pin the SDK version, but that leaves every accessor opaque and makes upgrades fragile. Using the SDK's public names fixes both problems at once:
- `MiPushMessage` and `MiPushCommandMessage` for the message types.
- `getCommand`, `getCommandArguments`, `getResultCode` and `getReason` for the command message.
- `MiPushClient` with `registerPush`, `unregisterPush`, `clearNotification`, `getAllAlias`, `setAlias` and `unsetAlias`.

The risk is in the mapping, which has to be exact, because the same letter means different things on different types. On the command message, `c()` is the result code. On the pushed message, `c()` is the content. In `translateFromKGMiPushMsg` the mapping is:
- `a()` to `getMessageId`
- `h()` to `getDescription`
- `k()` to `getPassThrough`
- `c()` to `getContent`
- `l()` to `getExtra`
- `i()` to `getTitle`
- `f()` to `getNotifyId`

For `h_2`, `b` is overloaded. One form lists all aliases and the other sets an alias, so it has to be split by arity. The control flow around these calls stays as it is:
- message type 3 when pass-through is positive, otherwise 4;
- the JSON parse of the content with its catch;
- null-or-empty argument handling in `onCommandResult`;
- clearing aliases before unregistering in `release`.

The dispatcher, `PushUtils` and the wrapper all have to move together with the receiver, or nothing compiles. The dispatcher's javadoc still says "p message" and probably deserves a look.

A test should build a `MiPushMessage` with distinct values in every field and check that each one lands in the matching `KGPushMessage` field. It should cover message type 3 versus 4 at pass-through values of zero and one. It should also feed `onCommandResult` a register result with null, empty and single-item argument lists, with both zero and nonzero codes.